ComposeLambda's invoke dispatches on caseIndex and still carries several branches that the app never reaches. Their only callers are library copies that stay out of the build, or nothing constructs them at all. These branches are the confirm dialog, the tab row, the scoped content call, the card section, the top bar and the box wrapper. They pull in types and calls the app otherwise has no need for, and they make the dispatcher harder to read. ComposeLambda should keep only the cases the app actually uses. The unused code should be set aside unchanged, not deleted.

Right now ComposeLambda.invoke(p1, p2) switches on caseIndex. Each branch casts tracked and untrackedFirst to the types it expects and treats p1 as the composer. Some branches also read p2 as the changed-flags Int. Case 0 calls ConfirmDialog with RecomposeFlags.updateChangedFlags(1). Case 4 loops over a tab list, remembers a SelectTabAction per index and calls Tabs.tab. Case 11 runs a ComposableLambda with a ContentScope. Case 13 calls Cards.section and case 20 calls Boxes.box, both with updateChangedFlags(49). Case 17 builds a top bar through a call whose name, androidx.compose.material3.u37f.Ԫ, is unclear to me. It passes TopBarParts.title, a NavigationIconContent lambda and a SettingsScreen lambda.

Those six branches don't belong here in practice. As far as I can tell, the only places that build a ComposeLambda with those indices are library copies we keep out, or there is no such place at all. Leaving them in ties ComposeLambda to ConfirmDialog, Tabs, Cards, Boxes, SelectTabAction, ToggleSectionContent and the top-bar pieces. None of those are needed for the cases the app really runs.

I don't want to simply delete the branches, because I want to keep the code as it is in case a caller comes back. So I'll move them verbatim into a separate holder, a second "Lib" class next to the existing ComposeLambdaLib. It stays out along with the callers it serves, and MultiLambda gets the same treatment for its unused cases. I could have rewritten the moved bodies to fit the holder's own fields (kind, first, second, third and a single p). I'm not doing that. A verbatim move keeps the code easy to compare, and the holder isn't meant to be built into the app anyway. I also won't renumber the surviving cases. Indices 1, 5, 21 and the rest have to keep their values, because construction sites pass those numbers directly. Leaving gaps in the when is harmless.

The edge case that matters is a caller that still constructs ComposeLambda with 0, 4, 11, 13, 17 or 20. Such a call would now miss every branch. I still need to check what invoke does after the when for an unmatched index, and to search every construction site for those literal indices, including other Lambda classes that might forward into this one. Case 4 needs special care. The tab rendering inside it constructs ToggleSectionContent and SelectTabAction, and I still need to check whether anything else uses those two. The same check applies to NavigationIconContent and SettingsScreen, which case 17 builds. If SettingsScreen is shared with a used path, it has to stay where it is.

Beyond the two Lib holders, the rest of the work is cleanup. Imports in this file that only served the moved branches become unused and should go, and the build has to keep excluding the new holders.

For tests, I'd pin down that each remaining caseIndex still dispatches to the same call with the same flags as before. For example, the composer should still skip to group end when (intValue and 3) == 2 and the forced bit is clear. I'd also add a check, even a simple search in CI, that nothing in the included sources creates a ComposeLambda with one of the moved indices.